In LightsAutoTest, the sensor block is looked up in setup before `host.sensor(0, 64, 0, true)` places the sensor there. Only one test uses it, so it shouldn't be shared state. The block should be looked up inside that test, after the sensor is placed, so the test reads in order.

Right now the test class keeps a `sensorBlock` field and fills it in `load`, right after building the `Host`, by asking `host.world` for the block at 0, 64, 0. The test then places a sensor at those same coordinates, adds two lamps, and calls `setLightLevel(7)` on that earlier reference. So the block is taken before anything is placed there. That setup is only relevant to one test, and it splits the arrange step across two methods. I'm not certain whether a reference taken early could go stale after the sensor is placed; that depends on how `Host` models blocks, which I still need to check.

I'll drop the field and its setup line, and get a local `Block` in the test right after the lamps are placed, before setting the light level. That keeps the lookup next to its only use, and it clearly happens after placement. `load` then only builds the host. The `Block` import is still needed for the local variable. The test's assertions stay the same. It should still check that light level 7 and one `host.second()` give the expected lamp behaviour through the reference taken after placement.